The credential sign-in call is named fetchRegion on the blocking side and observeRegion on the reactive side. Neither name says what the call does. It authenticates a user and stores session tokens. Callers and readers have trouble seeing that this is the login path. Both APIs should name it plainly as login.

In AccountRepository, the reactive observeRegion(userName, password) gets the AccountProxy and runs a fresh call to accountProxy.fetchRegion on every subscription. It then notifies SessionManager before it emits the AuthResult. In AOneAccountProxy, fetchRegion does the actual login. It registers an unknown device, handles the foreign-household case, and stores tokens. The name is simply misleading. I want to rename it in both interfaces so that the reactive and blocking methods share one name, login. That keeps the pairing documented on AppComponent obvious. I'm not adding an alias or a deprecated forwarder, because the rename has to reach every implementer and caller anyway.

The behaviour stays the same. Only the identifiers change, so ordering, threading and the IOException contract are untouched. Besides this repository, these still need updating: AppComponent, BlockingAppComponent, the AOneAccountProxy override and its internal call after re-registration, comments that mention fetchRegion, StartHost, AOneLoginFragment, and the proxy tests. The existing tests for a wrong password, a new device and an MQTT connection should pass unchanged once they call login.